The profile detail screen's result handling no longer lines up with the activity it serves. The callback that handles results from the edit, email and PIN screens refers to members that the profile activity does not offer under those names or that Java code cannot reach. It relies on an unclear companion type, a refresh method, a plain country field, and a PIN view model flag and counter call. The goal is for this callback to compile against the activity as it now stands and keep its behaviour. Saved details should reload on success, and the email-confirmation, blocked-PIN/MFA and new-PIN flows should still reach the right screens.

Today the callback has two branches. The first handles results from the profile edit screen. On result code -1 it calls refreshProfile() on the activity. The second branch inspects RESULT_OK data. Depending on emailEditable, it either launches the EMAIL_UPDATED info screen through profileEditLauncher or refreshes. It reads countryInformation as a field for the "mfa_blocked" and "pin_blocked" cases. After a new PIN it checks getPaymentPinViewModel().pinCreated, calls updateCounter(), and then launches ENABLE_BIOMETRIC through emailLauncher. It also binds the companion to a type called l_2, whose meaning is unclear, and calls launchInfo on a separate InfoActivityCompanion class.

None of that matches the Kotlin ProfileDetailActivity. The activity's reload routine is loadSavedUserDetails(), and it is private. The launchers, emailEditable and pin are private Kotlin properties, so Java sees at most accessors and never bare fields. The view model property is paymentsViewModel, and it is private too. The root cause is that a Java class touches Kotlin internals as if they were plain Java members.

I could add Java-friendly shims to the activity, such as a refreshProfile() that forwards to loadSavedUserDetails(), or a getPaymentPinViewModel(). That would keep two names for each thing, and the duplicates would drift. I would rather change the callback to use the real names and open the activity up just enough. On the activity side, profileEditLauncher, emailLauncher, emailEditable and pin get @JvmField so the callback's direct field access works. loadSavedUserDetails() and openEmailScreen() drop private. paymentsViewModel becomes non-private, so Java calls getPaymentsViewModel(). The companion variables are typed as ProfileDetailActivity.Companion and InfoActivity.Companion, and the launch goes through InfoActivity.launchInfo as a static call. Whether launchInfo is reachable that way, probably through @JvmStatic, still needs a look in InfoActivity. The same static style is adopted with InfoActivity.launch in the OTA payment safety callback, and the VOC click listener moves to getter access in the same way.

The country lookup becomes getCountryInformation(). I still need to confirm where that property is declared, probably on a base class, and that it is nullable. The null checks around it depend on that: a missing country or country name passes null instead of going through the Locale.ROOT lowercasing step. For the PIN view model, the old pinCreated/updateCounter pair gives way to getPinCreationSupported() and checkMfaRegistration(). I need to check PaymentPinViewModel to make sure those are the members meant for this moment in the new-PIN flow, and not merely names that compile. f.c against Boolean.TRUE means a null value skips the call, the same as false.

Some behaviour needs to carry through unchanged. Only -1 triggers the reload in the first branch. In the second branch, every non-OK result is dropped. The result keys are checked one after another rather than as alternatives, so one OK result can run both the email branch and the PIN branch. I am not reordering anything. The callback's imports of l_2 and InfoActivityCompanion go away, because nothing uses them any more.

Tests should pin down the following. An OK result on the first launcher calls loadSavedUserDetails, and a cancelled one does not. With emailEditable true, the second branch opens EMAIL_UPDATED wired to profileEditLauncher, and with it false the branch reloads. "mfa_blocked" and "pin_blocked" read the country through the getter and cope with a null country. A created PIN stores the validate_pin extra, calls checkMfaRegistration only when pin creation is supported, and opens ENABLE_BIOMETRIC on emailLauncher. A clean build of the Java callback against the Kotlin activity is the first check.